The app-rating manager reads and writes its stored values (the successful-connection count, the time of the first successful connection, and the time of the last rating request) through the shared-preferences helper using property-style access. That helper is being reworked so these values are reached through explicit get and set calls rather than as properties, and the rating manager must follow or it no longer builds. Behaviour must stay the same: when the rating prompt is allowed, the count, and which timestamps are kept or overwritten should all work exactly as they do today.

Right now AppRatingManager uses SharedPreferencesUtil(context) as if it exposed Kotlin properties: timeOfFirstSuccessfulConnection, numberOfSuccessfulConnections and millisecondsOfLastAppRatingRequest are read and assigned directly. The logic around them is simple. A stored first-connection time of 0 or less means no connection yet. A last-request time of 0 or less means no earlier request. The count is read, increased by one and written back. The first-connection time is written only while it still reads 0L, so the earliest timestamp survives later connections.

The helper is changing shape, so its values become explicit accessor functions instead of something that property syntax can reach. Every property-style access here stops compiling. The fix is to call getTimeOfFirstSuccessfulConnection(), getNumberOfSuccessfulConnections(), getMillisecondsOfLastAppRatingRequest() and their setX(...) counterparts directly. I could also add property wrappers in the helper, or extension properties local to this class, so the call sites stay as they are. But that keeps two ways to reach the same stored value and works against the point of reworking the helper. Calling the accessors directly keeps this class plain and matches how the helper is meant to be used from now on.

This is a mechanical translation, and the conditions must come through exactly. The <= 0L checks in isMinTimeSinceFirstSuccessfulConnectionPassed and didAlreadyRequestAppRatingToday stay. The == 0L guard in setTimeOfFirstSuccessfulConnection stays. The + 1 in incrementSuccessfulConnectionCount stays. The comparison against minAmountOfSuccessfulConnections stays. I'm keeping the pattern of building a fresh SharedPreferencesUtil(context) for each access as it is, so this change touches nothing but syntax. Beyond this file, any other caller that uses property syntax on the same fields probably needs the same conversion. I need to search the project for those names before I consider the rework done, because the build will only flag the callers it compiles.

For tests, I want to pin down that the behaviour stayed the same, not just that the code builds. Two successful connections should leave the count at two. The first-connection timestamp should be set once and not overwritten by a second connection. A successful rating request should store a non-zero last-request time, which then makes didAlreadyRequestAppRatingToday return true on the same day. A fresh install with all values at 0 should not pass the minimum-time check. Tests against a real or in-memory shared preferences setup would catch a getter and setter wired to the wrong key.